On devices set to a Turkish or Azerbaijani locale, the OS name check in LogHelper's getRequestType can fail. Upper-casing "Android" or "ios" there turns the letter i into a dotted capital İ, so the name no longer matches "ANDROID" or "IOS". The OS is then not normalized and the wrong request type may be logged. The comparison should give the same result in every locale.

Right now getRequestType calls os.toUpperCase() with no argument, which uses the JVM default locale, and compares the result to "ANDROID" and "IOS". Under a Turkish-style locale, a lowercase i becomes İ instead of I. So "android" or "ios" fails both checks, os is not rewritten to "Android" or "IOS", and the request type built from it probably comes out empty or wrong. Passing Locale.ROOT makes the case mapping independent of the user's locale. This is what other spots in the codebase are moving to as well, such as the share-type switch and the file-extension check. For those, replacing Locale.getDefault() with Locale.ROOT is the same fix.

I could use equalsIgnoreCase instead. It avoids this i problem because it compares character by character without any locale, but keeping toUpperCase with Locale.ROOT keeps the style consistent with those sibling fixes. The only other edit here is importing java.util.Locale. A test should set the default locale to tr-TR, pass "android" and "ios", and check that os becomes "Android" and "IOS" and the expected request type comes back.